When the WhatsApp Business cleaner opens the images screen after an ad closes, it passes the activity's `waUri` as the "uri" extra. The other business media screens get the same wrong value. The images screen should get the business activity's `documentsUri`, so that it works against the granted business folder tree and not the WhatsApp one.

Right now `onAdClosed` builds its intent through `r_2.a(activity, "this$0", activity, MediaImageActivity.class)`. That helper's name is unclear and it seems to do nothing more than a plain intent. The listener then adds "path" from `imagesDir`, or null when that is unset. It also adds "isFrom" fixed to "com.whatsapp.w4b" and "uri" from `activity.waUri`. The "isFrom" value names the business app, but the "uri" comes from `waUri`, so the two extras don't match. The opened screen probably resolves files against the wrong tree. The video, document, audio and gif listeners for `SelectionBussinessActivity` have the same mismatch, and they all move to `documentsUri` together.

I'm replacing the helper with `new Intent(activity, MediaImageActivity.class)` and dropping its import. The null handling for "path" and the fixed "isFrom" stay as they are. I'm leaving the `adShown` local here even though it is unused. A test should check that the started intent carries `documentsUri` as "uri", the business package name, and a null path when `imagesDir` is null.